The shift dialog helpers no longer build against the shared shift, business and time utilities, which have been reshaped. The swap-response lookup, the current-time helper, the intent factory call and the drop and swap disclaimers all go through names or forms that no longer fit. The repository calls also do not give the typed results this code expects. Accepting the drop disclaimer should open the drop-request screen for that shift. The dialogs, offer pills, reminder subtitles and the accept, pickup and status flows should otherwise keep their current behaviour, so the app builds again and nothing changes for users.

Several things in this object rely on names that do not match the surrounding code any more. `getPillResourcesForOffer` calls the `getShiftType` extension on a `ShiftListShift` and stores the result as `shiftSwapResponse`. The reminder-subtitle helper defaults its `now` parameter to `Instant.now()` from `app.util`. The drop and swap disclaimer dialogs read `business.getDropMobileDisclaimer()` and `business.getSwapMobileDisclaimer()`. `logAndOpenShift` starts the intent from `IntentFactory.createShiftIntent`. The four repository-backed flows switch directly on what `fetchContacts`, `fetchTeam` and `fetchStatus` return, and then read `.value` from the success branch.

The cause is that the APIs around this file have moved. The time helper is now `current` rather than `now`. The disclaimers are now plain properties on `Business`. The repository methods probably return a less specific result type than before, because the code reads `shiftRoleResult.value` as a Boolean-carrying result and `acceptResult.value` as a `CalendarSyncShift`, and neither compiles without a cast. The view model for shift details likewise casts `fetchEmployee`, `updateNote` and `deleteAppointment` to concrete `app.employee.Result` types, so the same pattern fits here. The shift-opening path that follows the drop disclaimer should go to the drop-request screen, so I will call `createShiftDropRequestIntent` with the same business id and shift id.

For the extension, I will import `getShiftType` under the alias `getSwapResponse`. The value really is a swap response, since it feeds `getResponseDrawableRes` and `getResponseLabelRes`. The alias makes the call site read correctly without renaming the extension, which other callers probably still use under its current name. I could have written a local wrapper function instead, but an alias adds nothing at run time. For the repository calls, I will cast inside the `when` subject. The other option is to change the repository signatures, which reaches into code I have not checked. The casts are to `Result<Boolean>` for the contacts flow and to `Result<CalendarSyncShift>` for the team and status flows. That includes the status flow that itself returns `Result<Unit>`, since its success value is still the repository's response.

These casts are unchecked. Generics are erased, so a payload of the wrong type would not fail at the cast. It would fail later, where the success value is used, for example in the reminder and calendar steps. The comment in the contacts flow says the backend call comes first and that an error is returned unchanged. The casts leave that intact, because the error branch still passes the original object through. I still need to check what the repository methods actually return, so that these types match.

Other files change alongside this one. `ShiftDetailsViewModel4` now uses `getPrimaryAsset()` and positional `copy` arguments. `ScheduleSelectionFragment` uses new binding and view lookups. Any other caller of `now`, `createShiftIntent` or the disclaimer getters probably needs the same update, and I should search the project for them before building.

A test should pin down several behaviours. Accepting the drop disclaimer should track the action and start the drop-request intent with the given business id and shift id. `getPillResourcesForOffer` should return null when the shift has no swap response, and otherwise return the drawable and label pair. The reminder-subtitle helper should return null when no reminder is still ahead of the supplied time. Each repository flow should pass an error result through unchanged and should touch reminders only on success.